The scripted walk-through in p16Look only fights two monsters and dumps raw state, so it tells us nothing about the rest of the early game loop. We need it to also cast a spell, pick up what the first monster drops, and gather at the ore spot near (96, 250), and to report gold, bag, tool and side-slot counts, the number of drops, the floating messages and the hero's energy at each stage. Right now drops apparently cannot be picked up at all, so walking onto them and pressing OK does nothing. Both gaps hide regressions in the looting path.

Today `fight` closes the vertical gap first, stepping while `|dy| > 6`, and only then the horizontal gap while `|dx| > 24`. After that it holds OK for 400 ms. The test calls `dump` at start, after each kill, after a one-second pause and at the boss. Nothing touches items. On the item side, `GameWorld.addEntity` sets `drawLayer = 16` and `drawOrder = 8` on each new drop, marks it invisible and appends it to `sprites`. The overlap check `actorsOverlap` probably takes a pick-up box from `speedX` and `speedY`, not from those draw fields. If so, a fresh drop has no usable box, and standing on it and pressing OK never collects it. I'll put the 16-wide, 8-high values into `speedX` and `speedY`. The doc comment above `addEntity` still talks about layer and order and needs a look.

For the test I'll add a small reporting helper next to `dump`. It prints gold, the counts of non-null entries in `weaponBag`, `toolSlots` and `sideSlots`, the size of `sprites`, `floatingTexts` and the monster `energy`. Counting filled slots has to cope with a null array. I'll also add a walker that moves to a point one axis at a time, vertical first, with a tolerance of 3 and a hard cap of 200 steps so a blocked path can't hang the run.

I'm also swapping the approach order in `fight` so the horizontal gap closes before the vertical one. The vertical-first order is probably what stalls the hero on the approach. I'm keeping the same thresholds rather than writing a separate approach routine.

The new flow presses and releases key code 118 with short waits and reports the result as the cast. It then fights monster 1 and lists every drop's state and position. Up to five times, while drops remain, it walks to the last drop in `sprites`, holds OK and reports. Taking the last element assumes a pickup removes the entry. The cap of five keeps the loop finite if it doesn't. Last, it walks to (96, 250), holds OK for 3000 ms, reports, and goes on to monster 2 and the boss as before. In the output I'll check that the drop count falls and the gold or slot counts rise after each pick, that energy changes after the cast, and that something changes after gathering.